The full-page cart screen no longer builds against the shared cart code. The cart fragment interface now takes a different sticky-header callback type. Event messages are no longer generic. The cart repository exposes its cart mode and payment client differently. The sibling cart fragment and the cart view model already follow these APIs, but the full-page variant still uses the old ones. It needs to be brought in line so the module compiles again. Its behaviour must not change: sticky header wiring, cart events, payment kit hand-off, cart mode lookup and the restaurant name header should all work as before.

Right now CartFullPageFragment stores and returns a StickyHeadContainer.StickyHeaderListener in stickyHeaderCallbacks and through getStickyConfig, setStickyConfig and getStickyHeaderConfig. It also keeps one Observer<EventMessage<Any>> so getEventLiveData always returns the same instance. When the payment kit is created it is pushed into viewModel.cartRepo.paymentsKit. getCartMode reads cartRepo.cartMode as a property. The restaurant header text is built with StringUtils.format on a nullable name.

BaseCartFragment now declares its sticky methods with StickyHeadContainer.DataCallback. CartFragment has already moved to that type, to the non-generic EventMessage, and to cartRepo.getCartMode(). Since this class overrides those interface methods, the old signatures no longer override anything. So the fix is mostly a matter of matching types. Every place that touches the sticky callback has to move together: the field, getStickyConfig, setStickyConfig and getStickyHeaderConfig. If only the overrides change, the field type no longer matches. The event observer and its getter both become Observer<EventMessage>, and the single-instance guarantee stays because the observer is still created once in a val.

For the repository, the view model now builds CartRepoImpl from the cart mode, payment client and shared model. Cart mode therefore comes from getCartMode(), and I use the same call CartFragment and CartNonAvailableObserver use. I keep the safe-call chain through getCartViewModel() so a missing view model still gives null. The payment client on the repo is set through paymentSdkClient, which matches the PaymentSdkClient type CartFragment holds. I still need to check that assigning it after construction is allowed and behaves like the old paymentsKit setter. I could drop that assignment and rely on the constructor argument, but the kit is created after the view model exists. Keeping the explicit hand-off is the conservative choice. viewModel.paymentsKit stays as it is.

For the header, restaurantCompact?.name can be null when initModel.restaurant is missing. StringUtils.getNonNullString states the intent plainly: it gives a non-null string for TextData. What StringUtils.format did with null is unclear to me, so I should check that the header shows an empty string rather than a literal "null" or a crash.

Tests should cover these points. setStickyConfig followed by getStickyConfig and getStickyHeaderConfig returns the same DataCallback. getEventLiveData returns the same observer on repeated calls. getCartMode returns the repo's mode, and null when there is no view model. After the kit is created, both the view model and the repo point at it. A null restaurant name gives an empty header title.